The avatar view binding, along with other view bindings and fragments, resolves its layout and view ids through com.sydato.android.ResourceIds rather than the app's generated R class. Every layout and id lookup should go through R so resource references are consistent across the project.

ActivityAvatarViewBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.activity_avatar_view unattached and adds the root to the parent only when attachToParent is set. In bind, it uses ResourceIds.id.avatarView both for the findChildViewById lookup and for the id named in the missing-view exception. The same ResourceIds pattern appears in the leaderboard row binding, the empty-state bindings, the toolbar, settings and signup bindings, and RssInfoFragment. Some of these, such as the guide setup, fetch guide details and invite bindings, use the fully qualified form instead of an import.

I'll change the import to com.sydato.android.R and use R.layout and R.id at each use site. The names stay the same: activity_avatar_view and avatarView. I'm not adding a shim or alias for ResourceIds, because R is the standard generated class.

Before this compiles, I still need to check that R actually contains each layout and id these files reference. I also need to check for any other references to ResourceIds in the rest of the project.

A test should inflate the avatar layout and confirm that the avatarView field is bound. It should also confirm that the error for a missing view still names avatarView.